The comment-creation (v4) and reaction-creation calls in this repository accept a null request body even though a comment or reaction cannot be sent without one. Their signatures should require a body, so a missing payload is caught where the call is written rather than at request time.

Today createCommentV4 takes a nullable CommentCreateRequest and forwards it straight to recognizeService.postComment. createReaction takes a nullable CreateDeleteReaction and hands back plain LiveData that the asynchronous callback fills later. The nullable types allow a caller to pass null for a body the endpoint probably cannot do without. Retrofit probably refuses a null @Body at runtime, so the mistake would only show up as a failed or synthetic-500 response, not as a compile error. I'm making both parameters non-null so the compiler enforces what the endpoint needs. I'm not adding a null check inside the methods, because that would only move the failure to runtime again.

Other service interfaces in this round are having their nullability adjusted too. I still need to check that postComment's declared body type and the service method that createReaction calls accept a non-null argument. Every caller of these two methods also needs a look: any that pass a nullable value must now build or unwrap it first. A test should confirm that a valid request reaches the service unchanged. For createReaction, it should also confirm the existing behaviour: the LiveData holds the response body on success, null when the server answers with an error status, and a 500 status when the call fails.